In the core class, the genre, artist and favourite-ID lookups are wired through helper classes and static step methods whose names are opaque dollar-sign or numbered-underscore forms. One of them, used by getArtists, even refers to "getArtist". Nobody can tell from a name which step a helper runs or what it returns, which makes these observables hard to follow and risky to change. Give every helper and step used by getGenres, getArtists and getGenreArtistFavListIds a clear, descriptive name. What each observable returns, and when, must stay exactly the same.

Today getGenres and getArtists each build an Observable from a callable and a mapper produced by a lambdaFactory$ method, and getGenreArtistFavListIds its callable, on classes like NextRadioCore$$Lambda$5 through $9. Those helpers call back into static methods on the core named _lambda$getGenres$2, _lambda$getArtist$4 and the like. The logic itself is plain. The genre step asks mTagAPI for genres and falls back to an empty list on null. The genre mapper saves them to mDatabase. The artist step fetches a page by index with an empty ArtistList fallback. The artist mapper marks favourites via isGenreIdAvailable. The favourites step reads getOnBoardingFavStations, again with an empty-list fallback. Only the names are unreadable, and the artist ones don't even match the public method's name.

I could inline everything as Java lambdas, since the chains already use one for the final cast. I'd rather keep the existing shape: small final classes with a private constructor and a static create factory, delegating to static step methods on the core. This matches GenreArtistFavListIdsMapper, which already follows that pattern with a readable name. It leaves the step bodies and their null fallbacks untouched. It also keeps this a rename rather than a behaviour change. So the helpers become GenresCallable, GenresMapper, ArtistsCallable, ArtistsMapper and GenreArtistFavListIdsCallable. The steps become getGenresStep, getGenresResultStep, getArtistsStep, getArtistsResultStep and getGenreArtistFavListIdsFromDataBaseStep.

A few details need care. ArtistsCallable captures the page index at creation, so a later change to the caller's variable never reaches it. Its field is called artistId even though getArtists passes pageIndex, which is worth noting. The mappers cast their input to ArrayList or ArtistList, and the cast fails before the core step runs, just as it does now. Each create call returns a fresh instance, so no helper instance is shared between calls to the public methods. Because the steps stay package-level statics, I still need to search the project for any other caller of the old _lambda$ names. The old helper classes must be moved or deleted so nothing refers to the removed factories.

Tests should pin down the unchanged behaviour. getGenres should emit an empty list when the API returns null, and should still call saveGenres. getArtists should return an empty ArtistList on null and set the favourited flags from the database for a given page. getGenreArtistFavListIds should emit an empty list when the database returns null. All three should still subscribe on the io scheduler.